The feature-check helper on OdaPrefUtil that requires an exact name-and-value match carries the unclear name isSupportedFeature2. Please give it a clear name and update every caller, including the send-only D2D checks, so the code reads plainly without changing behaviour.

OdaPrefUtil has isSupportedFeature2, which walks the operator's feature list and returns true only when both the feature name and its value match exactly. A null value throws if the name matches. The "2" suffix says nothing about how it differs from other helpers. I am renaming it isSupportedFeature and keeping the signature (OdaOperatorInfo, String featureName, String expectedValue) unchanged. If an isSupportedFeature overload already exists with different parameters, overload resolution should keep each call site bound to the right method, but I still need to check that no two-String overload conflicts.

The callers are the OTP transfer-map filter in OdaPrefUtil, which checks SUPPORT_LEGACY_FOR_SEND_ONLY, and OdaEventHandler, which gates mPsimInfo.setEnabled(true) on SUPPORT_DIGITALIZED_SIM_FOR_SEND_ONLY when OdaUtils.isD2dSendOnlySupported() holds. Both switch to the new name. I still need to search the project for other references, including tests. A test should confirm that an exact "true" match enables the feature and that a mismatched value or a missing feature does not.